If the district list fails to load after a farmer changes state on the registration screen, the district from the earlier state stays selected. The form can then be submitted with a district that does not belong to the chosen state. Submission should instead be refused with the usual "-Select District" message. Separately, picking Hindi when the state list never loaded must still restart the screen in Hindi.

The comment in ViewProfile's download code says that after an exception the JSON parse fails, the error is caught, and the spinners keep their old lists. The registration screen probably fetches districts the same way, which would explain the bug. After a failed fetch, the district spinner still holds the previous state's districts and selection, so submit validation passes. The second case probably also needs a look: the language-switch handler reads the state and district selections, and with no state list loaded it may break before it restarts the screen. The fix belongs in the activity. It should clear the district choice, or fall back to the placeholder, when the request for a new state fails, rather than trusting whatever list is left behind.

To test this, I need to wait for the request to finish. I'll add a shared answered() helper that waits until the latest dialog is no longer showing, so ProfileTest can reuse it. The first test picks Agra, stops the service, and picks another state. It should then get the toast "-Select District\n" and save no "Name" pref. The second test stops the service before launch, picks Hindi, and expects the activity to be finishing with "hi" stored as the language.